The updatable-games screen's loop over in-progress downloads still uses the old AppItem and DownloadManager accessors. It needs to follow the renamed API so the screen builds again, and it must keep counting update downloads and paused ones correctly.

The loop walks AppManager's downloading items. For each one it fetches a DownloadRecord keyed by `appItem.packageName` and skips the item when there is no record. It treats the item as downloading only when the record is not finished and `appItem.hasUpdate()` is true. Elsewhere, AppItem's accessors have been renamed: the download id now lives in `totalSize`, with -1 meaning none, and state goes through `setState`/`getState`. The lookup here should match DownloadStateListener, which pairs items with records by key first and then by that id. So I switch the lookup to the id-keyed record getter on `totalSize` and use the renamed update check.

Keying by id instead of by package name keeps this screen consistent with the listener. An item with id -1 probably gets no record and falls into the existing null skip. I need to confirm that, and whether `record.isFinished()` on DownloadRecord keeps its meaning. A test should check that null records are skipped, that finished or non-update records don't count, and that the paused tally stays correct.